In the dua list, tapping the bookmark icon adds or removes the bookmark and shows a short white-on-custom-background snackbar. The bookmark click listener does too much itself. It builds and registers the view model's coroutine scope by hand, with a lock and a hard-coded key. It uses its own snackbar wrapper and null-check helpers instead of the standard Material and Kotlin ones. It also reaches straight into a field on `FontsPref`. I want the listener to leave adding a bookmark to the view model and to use the standard snackbar and checks. Bookmark and translation toggling must look and behave as they do now.

Today, in the bookmark branch, the listener checks its parameters with a `Checks` helper. It asks `bookmarkViewModel.isBookmarked` for the current state and then either calls `removeBookmark` or builds a `Favorite`. To add, it does not call the view model. It takes a lock on `Y_2.d`, a name whose meaning is unclear, and looks up a `ClosableScope` stored under the lifecycle `JOB_KEY` string. If none exists, it builds one from the main dispatcher, or an empty context if that throws, plus a `SupervisorTask`. It registers the scope with `addCloseable` and launches an `AddBookmarkBlock` in it. Both paths then show a `CustomSnackbar`, find a `TextView` by `R.id.message` and set its text colour to -1.

That scope setup is view-model plumbing sitting inside a click handler. It depends on a private key string, the dispatcher fallback and the lock all matching what the lifecycle library does internally. If any of them drifts, the insert could run in a scope that is never closed, or in a second scope beside the real one. The view model is the right owner of that launch. So I call `bookmarkViewModel.add(favorite)` and drop the whole block. I still need to confirm that `add` launches in its own view-model scope with the same supervisor behaviour. The insert stays asynchronous, so the icon and the snackbar still update before it completes. That is the existing order, and the comment about it stays true.

I considered keeping the hand-built scope and only moving it into a helper. That would keep the coupling to the key string and the lock, so delegating is better. For the snackbar, I switch to Material's `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)`, `getView()` and `com.google.android.material.R.id.snackbar_text`. That id is the one the standard layout uses. `R.id.message` may not exist in it, and `findViewById` would then return null and crash on `setTextColor`. The Bengali messages, the `snackbar_bg` background and the white text stay unchanged. The `Checks` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings.

In the font-preference branch, the listener reads `fontsPref.translationView` directly. I change it to `getTranslationView()`, which probably means `FontsPref` exposes the view through a getter. I need to check that. The null guards stay, so when the translation view is absent the `see_translation` preference is still written and the switch still flips. The getter is called twice per branch. That is fine if it only returns the field.

Other things need a look as well. The dialog click listeners build snackbars the same way, and they should move to the same Material `Snackbar` pattern so every snackbar looks alike. Once nothing else uses `CustomSnackbar`, `Checks` or the scope-building imports, they can go. `Y_2`, `Dispatch`, `Launcher`, `SupervisorTask` and `AddBookmarkBlock` should no longer be imported here.

A test should click an unbookmarked dua and check three things: `add` is called once with a `Favorite` carrying the dua's fields, the icon becomes `ic_bookmark`, and a snackbar is shown with white text. It should click a bookmarked dua and check that `removeBookmark` is called and the icon becomes `ic_bookmark_outline`. A null `parentView` should fail the `checkNotNull`. For the switch, the test should cover both directions with and without a translation view, and check the visibility and the stored `see_translation` value.